The booking step screens, including the fixed-workshop time-slot picker, are assembled in code from a shared helper. The list, continue button and header are bare widgets, and each row is a plain text view with hard-coded padding. Designers cannot style or theme these screens, and the steps drift apart visually. The fixed-workshop screen also shows "select time slot" both as its header and on its button.

The steps should use shared layout resources so they look the same and can be styled in one place. The fixed-workshop button should read "okay", and the header should keep the prompt.

Today `FixedWorkShopFragment.onCreateView` builds a vertical `LinearLayout` for the list and a `Button` whose label is `stringResource.selectTimeSlot`. It starts the button disabled and wires it to `onContinue()`. It passes both, with a header `TextView` carrying the same text, to `listScreen`. `showSessions` clears the list and adds one code-built `TextView` per session, padded by 24 on every side, and hands it to `bindRow`. The `updateTimeSlotAdapterForPosition` observer finds the row to refresh with `list.getChildAt(position)` cast to `TextView`. Clicking an available row selects the slot and enables the button.

None of these views come from resources, so they get no theme styling and no selected-state appearance beyond the defaults. The same construction is repeated in the session-selection, product-packages and package-selection screens. I want every step to inflate one step layout, with a title, a list container and a button. Each row should inflate one row layout. Then appearance lives in XML, and each screen only fills in text and listeners.

For this fragment I inflate the step binding in `onCreateView` and put `selectTimeSlot` into the title. I change the button label to `stringResource.okay`, which matches the session-selection and product-packages steps and removes the duplicated prompt. The button still starts disabled and still calls `onContinue()`. The `list` and `continueButton` fields give way to one `binding` field, and every use switches to `binding.stepList` and `binding.stepButton`. Rows are inflated with attach-to-parent set to true, and the returned root goes straight to `bindRow`. That only compiles if the row layout's root is a `TextView`, so the row XML has to be exactly that.

The position-based refresh relies on the list holding nothing but session rows, in session order. Inflating and attaching in the `forEachIndexed` loop keeps that true, as long as the step layout's list container holds no other children. The `as? TextView` cast stays, so a mismatch gives a silent no-op rather than a crash. The view is recreated on each `onCreateView` and observers are bound to `viewLifecycleOwner`, so reassigning `binding` there lines up with the view lifecycle. Once all four screens move off `listScreen`, it probably has no callers left. I still need to check the rest of the project before deleting it, and to confirm the `android.widget` imports I drop are really unused.

A test should check four things. First, the title shows the time-slot prompt and the button reads "okay" and starts disabled. Second, the list holds exactly one row per session returned by the view model. Third, tapping an unavailable row leaves the button disabled, while tapping an available one selects that position and enables it. Fourth, an emission on `updateTimeSlotAdapterForPosition` rebinds the row at that index. The no-slots path through `showNoSlots` should also still fire when no session is available.